After a StompService exhausts its reconnect attempts, calling connect() again brings the connection back. If that connection later drops, though, the service does not reconnect on its own, because the attempt counter still holds its old value. A manual connect() should restore full automatic recovery. Separately, each connect() creates a fresh heartbeat scheduler with its own threads instead of reusing the service's existing named daemon thread, which wastes threads and makes thread dumps harder to read.

Right now connect() clears shutdownRequested but leaves reconnectAttempts alone. The reconnect loop on reconnectScheduler only resets the counter in the thenRun after a successful doConnect(). A service that gave up at MAX_RECONNECT_ATTEMPTS and was then reconnected by hand still carries the old count, so its next drop probably hits the limit at once and never retries. The fix is to reset reconnectAttempts to zero in connect(), next to the shutdownRequested reset, and to update the comments on both so they say the counter resets on connect() as well as after a successful reconnect. I keep the existing thenRun reset because reconnects inside the loop still need it.

Heartbeats currently come from a bare new ConcurrentTaskScheduler() on every connect(), which probably falls back to its own default executor. Wrapping the existing single-thread reconnectScheduler puts heartbeat work on the named daemon thread "pgn-ws-" + name. That fits because heartbeat tasks and reconnect attempts are short and can run one after another. The risk is that a slow reconnect attempt could delay heartbeats, so doConnect should still be checked for blocking calls on that thread. The constructor comment needs to mention heartbeats. A test should exhaust the attempts, call connect(), simulate a drop, and check that a reconnect is scheduled. It should also confirm that no extra scheduler threads appear across repeated connects.